The input, mining, eating, animal audio, GPU startup, loading screen and cactus code in VoxelGame hard-codes its timing and distance values as bare numbers. Some are repeated: the held-action delay and repeat interval serve both primary and secondary actions, and the animal-sound range appears twice. This makes the values hard to find, tune or keep consistent, because a change in one spot can silently miss its twin. Each of these values should have one named definition that every use refers to. Gameplay behaviour must not change at all.

Right now these tunables are inline literals. The primary and secondary held actions both start their repeat timers at 0.22 and then add 0.11 on each repeat. Entity attacks start at 0.44 and repeat at 0.44. The survival mining swing adds 0.27 per swing. Eating advances by deltaSeconds / 1.35. The animal audio scan waits for 0.25 seconds, and its range check compares squared distance against 32.0 * 32.0 while also passing 32.0 to playPositionedSound. The GPU startup watch times out at 4_000_000_000L nanoseconds, the loading screen stays for at least 450000000L nanoseconds, the cactus damage cooldown is set to 1.0, and the cactus contact epsilon is 0.14.

The trouble is that the values are duplicated and their meaning is implicit. The 0.22 and 0.11 pair sits in two separate action paths. The 32.0 range sits in both the squared-distance check and the playPositionedSound call, so someone editing the audible range could change the falloff argument and forget the culling check. I want one definition per concept, so a reader sees the intent in the name and a tuner changes a single place.

I'll add private static final fields near the top of the class. There will be one for the held-action initial delay and one for its repeat interval, each shared by the primary and secondary paths. The entity attack interval gets a single constant for both the initial timer and the repeat increment, since they are equal today and represent the same cadence. I'll also add constants for the mining swing interval, the eat duration, the animal audio scan period and maximum distance, the GPU startup timeout, the minimum loading-screen time, the cactus damage interval, and the cactus contact margin. The seconds values must be doubles. The two nanosecond values must be longs, so the comparisons against System.nanoTime() differences keep their integer semantics and don't pick up floating-point conversion. I considered a separate config class or settings file, but these are internal tuning values with no external consumer, and class-level constants keep the change local and behaviour identical.

Some literals I'll leave alone for now. These are the 0.75 volume and the 1.1 global animal cooldown in updateAnimalAudio, and the 0.3 half-width in playerTouchesCactus. The half-width describes player geometry rather than cactus tuning, and probably belongs with the player's own dimensions. The other two could be named in a follow-up. The nearby comments quote the numbers, such as 0.22 s, 0.44 s, 0.27 s, 1.35 s and "four seconds". They still read correctly as long as the constants hold those values, but they will drift if someone retunes a constant. I'll keep them as explanatory notes and make sure each constant's value matches its comment exactly.

One edge to check is the while loops that subtract and re-add the interval to catch up after long frames. They depend on the increment being strictly positive, which all of these values are. The squared-distance check must keep squaring the same constant that is passed as the sound's range, so culling and falloff stay in sync. I'll also need to confirm that none of the new names collide with existing fields in this large class.

Since this is a pure refactor, tests should pin behaviour rather than structure. Holding primary or secondary input should fire the first repeat after 0.22 s and then every 0.11 s, including several repeats inside one long delta. Entity attacks should repeat every 0.44 s. A bite should complete after 1.35 s of accumulated delta. Animals beyond 32 blocks should stay silent. Cactus damage should respect a one-second cooldown. If any of these are hard to drive in isolation, a simple assertion on the constant values would at least catch accidental retuning.